The fishing rod item class is hard to read because of terse local names. In `findRod` the held stacks are called `m` and `o`. The stat-resolving method keeps the Lure enchantment level in a variable called `np`, and a comment has to explain what that name means. Every tooltip method passes the list around as `tt`. Please give these locals and parameters names that say what they hold, so the hand-priority and wait-time logic can be read without guessing. Behaviour, tooltip order and every stat value must stay exactly as they are. This is a readability pass only.

The class holds three pieces of logic that I keep rereading. The first is `findRod`, which checks the main hand and then the off hand. It returns the empty `ItemStack.f_41583_` when neither hand holds a mod rod. The second is the method that layers player-dependent bonuses on top of `TackleData.resolve`. It reads two enchantment levels from `EnchantmentHelper` and scales `waitTimeMultiplier` by 0.85 raised to one of them. The third is the tooltip path, `m_7373_`, together with its helpers `appendTraits` and `trait`, which append lines to a shared component list.

The trouble is the names, not the logic. In `findRod` the stacks are `m` and `o`. The comment above them talks about the main hand and "neither hand", so the reader has to map letters to hands. In the stats method the first enchantment read is stored as `np`, next to a clearly named `luck`. The wait-time comment then says "per level read into np", which is the comment making up for a name that says nothing. Since that value feeds `Math.pow(0.85, ...)` on the wait time, it is the lure level, and I'll call it `lure`. That pairs naturally with `luck` on the next line. In the tooltip code `tt` appears on almost every line and hides the fact that these are tooltip lines.

I'm choosing plain, local renames: `mainHand` and `offHand`, `lure`, and `tooltip` everywhere the list is threaded through. I could extract helpers, for example a small method for the wait-time formula or a builder for tooltip lines. That would change the structure for no gain and make this harder to review as a no-op. I'm also leaving the odd vanilla-style member names such as `m_21205_` and `m_237110_` untouched, because they come from outside this class.

The wait-time comment needs rewording so it refers to the lure level rather than `np`. Its example numbers stay the same: base 0.80 with a lure level of 3 gives about 0.49. Everything else stays identical. That covers the `RodStats` constructor arguments and order and the luck sum of five sources. It also covers the tooltip line order: tier, bait or no-bait, hook, reel, line, luck, escape chance, slots, traits, description, hint. The `ChatFormatting` colours stay as they are too.

Edge cases are about not changing semantics by accident. `findRod` must still prefer the main hand when both hands hold rods, and must still return the empty stack rather than null. In the stats method, `lure` must stay an `int` passed to `Math.pow` and cast to float after the power, not before it. All the renames are local or private. `appendTraits` and `trait` are private, so no outside callers need updating. The overridden `m_7373_` keeps its signature, and only the parameter name changes.

The same kind of naming cleanup is happening elsewhere in the codebase alongside this. That work swaps mislabelled pitch and yaw locals in the hook's cast maths, renames the bobber renderer's FOV scale constant, and renames the escape-chance config field. Nothing in this class depends on those.

A test should pin down current behaviour. For `findRod`: main-hand priority when both hands hold rods, the off-hand fallback, and the empty stack when neither does. For the resolved stats, Lure 3 on a base of 0.80 should give roughly 0.49. The tooltip for a rod with no bait should still contain the no-bait line.